Compose state holders are referred to by an unclear type name, `l0_2`, throughout the UI code, including the Show/Hide toggle in `ComposableSlot`. Readers cannot tell these are mutable state objects. References should use the standard Compose `MutableState` name, and behaviour should stay the same.

In `ComposableSlot`, the Show/Hide label casts `captured` to `l0_2<*>`, reads `.value` as a Boolean, and picks "Hide" when it is true and "Show" otherwise. The name `l0_2` hides that this is a Compose mutable state. `CallbackAction` uses the same type to flip the Boolean for the Show/Hide button of SectionRenderer 4, and it also appears in navigation routes, seller screens and `WebViewReleaser`. I am changing the import and the cast to `MutableState<*>`. The comment's contract stays: a non-Boolean value still throws ClassCastException.

This has to move across every file at once. Otherwise a cast to `MutableState` here would not match code that still builds or passes `l0_2`. Some files already import `MutableState` next to `l0_2`, so there I drop the now-redundant import. Read-only fields typed `n1` probably map to `State`. A test should check that toggling the state flips the label between "Show" and "Hide".